The chat history response handler never reacts to request results. Its two callbacks carry a name the HTTP library never calls, so the refresh spinner keeps spinning after a failure and the history response is never processed. Both outcomes should be handled.

ChatHistoryResponseHandler extends JsonHttpResponseHandler, but its two overrides are both named `a`: one takes a status code, headers, a response string and a Throwable, the other a status code, headers and a JSONObject. Their bodies call super.onFailure and super.onSuccess, and the failure path is meant to stop the refresh spinner. JsonHttpResponseHandler probably dispatches to onFailure and onSuccess, so these bodies are likely never reached. The @Override annotation on a method named `a` is unclear. It only compiles if the superclass also has such a method, which still needs a look.

The fix is to rename the two methods to onFailure and onSuccess with the same parameter lists and leave the bodies alone. Then @Override checks them against the library's real callbacks. I won't add a dispatcher that forwards to `a`, because that would keep the unclear names. Elsewhere in the project, other names of the same kind are being replaced too, for example `com.e.a.b.d.d.FILE.b` becomes ImageDownloader.Scheme.FILE.wrap. A test should deliver a failure with a response string and check that the spinner stops. It should also deliver a JSONObject success and check that the history gets parsed.